The push listener, which extends Firebase's messaging service, overrides onMessageReceived with a parameter typed as an in-house PushMessage wrapper. That is not the type Firebase delivers, so the override does not line up with the framework callback. Incoming Firebase messages should be handled directly, with helpers and tests speaking the same type.

BelnoVexFcmListener extends FirebaseMessagingService and marks onMessageReceived with @Override, but its parameter is messaging.PushMessage. Firebase's callback hands over a com.google.firebase.messaging.RemoteMessage, so this signature does not match what the framework calls. The fix is to take RemoteMessage, as the base class expects. I prefer that to keeping a PushMessage adapter, because an adapter would need its own conversion step and would keep the custom collections.DataMap around. The body passes the message on unchanged, so it can stay as it is.

Every BelnoVexManager helper that accepts a message (isBelnoVex, isSilentPush, containsPushImage, getMessageId and the others) has to take RemoteMessage too. toBundle should read getData() as a plain Map rather than casting it to DataMap. The test should build messages with RemoteMessage.Builder and setData from a HashMap. It should check that the "data.*" keys survive toBundle unchanged and that the listener still renders the notification. Other callers of the PushMessage overloads probably still need a look.